ArchiMate shapes that keep a show option through the newer set of shape-kind hooks lose that option in the base shape's save, load, copy and compare. A System Software shape set to a non-default option should store it, read it back, keep it in a copy, and report an edit to it against the stored node as a single update carrying both the new and the old value. Today the base shape never asks such a kind for anything, so the option silently falls back to its default and edits go unreported. The earlier ArchiMate show-option kinds must keep working unchanged.

Today ActivityNode drives a shape's persistence through its own protected hooks. createModel wraps writeModelNode in a JsonObject. Loading builds a JsonObject and calls loadModel and loadModelWithContext. copyTo picks a CopyContext from the owner when it is a DiagramContainer and makes a fresh one otherwise. saveModel is empty for the base shape. The descriptor array is built from addConnectorEnds, addProperties and addOptionDescriptors. ArchiMateOptionDiagram is written against a different set of entry points: serialize and deserialize on a ModelNode, copyElement taking an ElementContext, writeChanges into a ChangeSet, collectProperties, setProperty with an int, and small helpers for reading and writing ints, repainting, and firing property changes. None of these exist on the base shape or are called by it, so the kind's show option never reaches storage, never comes back, and never shows up as a change.

I want the base shape to offer those entry points as no-op or delegating defaults and call them at the right moments. Renaming the existing hooks would break RequirementDiagramBase and ArchiMateShowOptionDiagram, so I layer the new ones under the old. createModel becomes a wrapper around serialize, which by default returns writeModelNode. Loading calls both deserialize overloads after the existing calls and before loadOptions.setFinished(true), using a ReadContext built from this shape and a null second argument. The descriptor array also collects from collectProperties. readInt, writeInt, setProperty, refreshView and notifyPropertyChanged just forward to readIntProperty, writeIntProperty, setIntProperty, markChanged and firePropertyChanged.

For copying, copyTo turns the owner into an ElementContext. A DiagramContainer is used as it is. Any other owner gets a new DiagramContainer around a fresh CopyContext and the given repository. copyTo then delegates to copyElement, which still takes the CopyContext from a DiagramContainer and otherwise makes a new one. So for a non-container owner the copy still runs in a fresh CopyContext, as it did before, while a kind overriding copyElement sees one context type.

saveModel is where it gets subtle. It builds a ChangeSet, passes writeChanges the model's node (null when the model is null) and a SaveContext from the options' context, then turns every ChangeRecord into an OptionChange on the session's change list. The naming is inverted. The record's written value, from writeValue, is the shape's current value and becomes the entry's new value. The record's "new value", from writeNewValue, holds the stored value and becomes the entry's old value, parsed back from its string form with Integer.parseInt. A record without one stays without an old value, which fits an add. I guard against a null change list so nothing is recorded there, and each entry gets a ChangeHandler tied to the list.

Edge cases. A kind that writes nothing leaves the set empty, so the earlier kinds and RequirementDiagramBase should see no difference, though I still need to confirm that their own saveModel overrides do not now also need to call this base logic. Calling both deserialize overloads means a kind should override only one of them, or it may read its values twice. ChangeRecord and ChangeSet gain the writer link, the written-value accessors and the record list that this code depends on, and DiagramContainer has to implement ElementContext.

The test should pin down the full round trip for a SystemSoftware shape. Setting OPTION_THREE has to survive writeContent and readContent, and the loaded shape must report it through getIntProperty. A copy made through copyElement must keep it. After changing the copy to OPTION_TWO, comparing against the stored node must give exactly one change, of type 'u', with OPTION_TWO as the new value and OPTION_THREE as the old value.